In the promotion branch list, when loading the next page fails (API error message or network error), the page counter stays advanced. The next pull-up then skips a page of branches. A failed load-more should leave paging where it was so a retry fetches the same page.

The response handler in FG_PromotionBranch has three failure paths. In one, the result is OK but the body reports an API failure. In another, the result code is 3, which means a network error. The third is the fallback branch. Each of these only shows a toast. Load-more probably increments promotionQueryBranchModel.page before sending the request, so after a failure the model already points one page ahead, and the next attempt silently skips data. A first-page load or refresh presumably resets the page anyway, so only the "NOT_FIRST" event type needs correcting.

I'll add a small helper that decrements page when response.getEventType() is "NOT_FIRST" and call it in each failure branch before the toast. A helper keeps the three branches consistent. I'll compare with "NOT_FIRST".equals(...) so a null event type is tolerated. I still need to confirm where page is incremented. A test should check that a failed load-more leaves page at its prior value, and that a failed first load is unchanged.